In GradeUpFragment, the course-name splitting logic stores the digits pulled from subCourseName in a variable called `replace`. That name describes the operation rather than the value and reads like a method call. The variable should get a name that says it holds the extracted digits, matching the naming cleanup going on across the grade and payment screens.

In GradeUpFragment, `replace` holds subCourseName with every non-digit removed. Its only use is its length. If it is non-empty, `left` becomes the first that-many characters of the name and `right` becomes the rest. Otherwise `left` stays "0" and `right` stays empty. The name `replace` echoes the String method that produced it and hides what the value is. That matters here because the split assumes the digits sit at the front of the name, and a clearer name makes that assumption easier to see. I'm renaming it to `digits`. GradeDownFragment has the same block with `before`/`after`, and it gets the same rename so the two stay in step.

This is a pure rename. The regex, the empty check and the substring bounds all stay exactly as they are. I'm deliberately not reworking the prefix assumption (for example, a name with digits in the middle). That would change behaviour and belongs in its own change. A check should show that `left` and `right` come out the same for a leading-digit name, a name with no digits, and an empty name.